When the usage helpers search backwards for the last event, top package name, or top package info, the look-back offset is computed with 32-bit integer math. It should be computed in 64-bit milliseconds so the query window never wraps as the search widens.

In the three backward searches, the start of the query window is `end - i * 60 * 1000`. `i` is an `Int`, so `i * 60 * 1000` is evaluated as an `Int` and only then widened to match `end` for the subtraction. A 32-bit product overflows once `i` passes about 35,791 minutes. The loops break when `i > 10000`, so this is probably not reached today. That depends on how `i` grows between iterations, which I still need to check in each loop. Either way the arithmetic is fragile: raising the cap or changing the step would silently produce a start time after `end` or far in the wrong place.

The minimal fix is to make the literal `1000L`. That forces the whole product into `Long` without touching the loop variable or the break conditions. I apply it identically in `getLastEvents`, `getTopPackageName` and `getTopPkgInfo` call sites. A test should call the window computation with an `i` above the 32-bit threshold and assert that the start is exactly `end - i * 60000` and stays below `end`.